The toast-checking helper exists twice, once in HomeTest and once in H5ActivityTest, with the same body. Other tests, such as UpdateManagerTest and H5GameTest, borrow it from whichever test class they happen to pick. Tests should share one toast check from the common test utility, so fixes land in one place.

Right now UpdateManagerTest calls H5ActivityTest.toasted, while H5GameTest and a setting test take HomeTest.toasted. Both helpers call Ui.idle(), then walk through the shadow app's shown toasts and compare the trimmed text under each toast's view with the wanted string. Their only difference is the doc comment. That makes one test class depend on another's internals just to check a toast. I'll move a single static toasted into Ui, next to texts, since Ui is already the shared test rule that every caller imports. I'll delete both copies, along with the Toast imports that were only there for them.

The behaviour stays the same: the check looks through every toast ever shown, not only the latest one. That matters because late answers to earlier requests can toast after the one we care about. UpdateManagerTest calls ShadowToast.reset() between its two checks, so the second check starts from an empty list. Each caller changes to Ui.toasted, and the static import in the setting test changes with it. No new test is needed. The existing assertions on messages such as "暂无新版本" and "安装包校验失败" should keep passing.